The geocoder test for finding candidates with no city says "100 Main St" in CO is in two towns, and it sets the candidate cap to 5. The street is actually in three towns. The test should show that the cap really limits how many candidates come back.

The test first looks up "100 Main St" with ZIP 80540 and expects LYONS as the top candidate. It then calls setMaxCandidates(5), drops the ZIP and expects exactly 2 candidates. With the street in three towns, a cap of 5 would probably return 3, so the size check no longer matches. Even when the street was in only two towns, a cap of 5 never truncated anything. The comment claims the results are "capped by setMaxCandidates", but the cap was never exercised.

I could raise the expected size to 3, but then the cap still never applies. Instead I lower the cap to 2 and keep the assertion of 2 results, which is now one below the number of matches, so only truncation can explain the size. I also fix the comment to say three towns. The ZIP lookup runs before the cap is set, so it is unaffected. I still need to check whether later assertions on the same `geo` object assume a larger cap.